HomeCompanyDao leaves its database cursors open after reading home and company address records. Repeated queries leak cursors, which Android warns about and which can eventually exhaust resources or crash the app. Every cursor these lookups open should be released before the method returns.

Right now the method that builds the list of address objects iterates `cursor`, fills each `HomeCompanyObj`, and returns the list. It never closes the cursor. The single-record lookup has the same problem on both paths. It returns null early when `getCount()` is 0 or `moveToFirst()` fails. Otherwise it fills the object from columns like "county" and "strAddr" and returns it. Neither path closes `cur`. Each call leaks a cursor and the window memory behind it.

The smallest fix is to close the cursor just before each return, including the early null return, so no exit path is missed. A try/finally would be sturdier against exceptions thrown by `getColumnIndex` or `getString`. For now, explicit closes at each return keep the structure as it is. Other DAO methods in the project probably have the same leak and still need a look. A test should confirm that both lookup methods close their cursor, including when no rows match.